Refreshing the camera file listing while downloads are running can crash or misbehave. The step that carries each item's live download state onto the fresh listing walks the download queue as other threads add or remove items. The refresh must stay stable during downloads.

When directoryCount reaches 0, CameraFileControl walks DownloadManager.getInstance().items. It matches each entry against the new fileItems with indexOf and copies its download state across, then sorts by date. That list is shared with the download threads, which append and drop items while this loop runs. Iterating it without coordination can probably throw ConcurrentModificationException or read a half-updated list. The size check in DownloadManager walks the same list, and I am wrapping that loop in synchronized (items) as well.

I'll lock on the list object itself so both loops use the same monitor. If items is a synchronizedList, that also matches its own internal lock, though I still need to check how the list is created. Copying the list into a snapshot first would also work, but the copy would need the same lock, so holding the lock for the whole loop is just as simple. The work inside is only indexOf and a setter, so the lock is held briefly. A test should refresh the listing while items are added to and removed from the queue, and assert that there is no exception and states are still copied.